On a fresh install the Chat tab shows raw user ids instead of names for conversation partners whose profiles the app has not stored yet. The Contacts tab already fetches missing profiles once and then shows names. The Chat tab should do the same, fetching each unknown partner's profile once and then refreshing the rows to show names.

Today ContactsFragment collects friend ids that are missing from ContactStore into a list. It starts an anonymous RosterLoadTask with a ContactSyncParams built from the session token. On completion it saves each returned Contact and calls reload(). On failure it takes those ids back out of the `requested` set, so they can be retried later. ChatFragment builds its rows from ChatDao messages and looks each partner up in ContactStore. When the lookup fails it simply shows the user id, so on a new install names never appear.

I don't want to copy that anonymous callback into ChatFragment. I'll move it into ContactRows as a static loadMissing(context, ids, requested, reload). It is already the package-private helper both list pages use for display names. ContactsFragment then makes one call with this::reload and drops the imports it no longer needs. ChatFragment gets its own `requested` set. Each partner is added only when requested.add succeeds, which stops repeated reloads from fetching the same profile again. ChatFragment calls the helper with this::reloadData.

The chat-list test should stop saving profiles before it runs. Since the names now arrive asynchronously, it should wait until the rows show names like "Dan Test".